The code loads drawables and colors through our own `ColorCompat` helpers. They come in as `app.compat`, `compat` or `util` imports depending on the file, and they only repeat what AndroidX already provides. The aim is to drop these in-house wrappers everywhere, including the message attachment icon code, and rely on the standard library. Icons and colors must look the same afterwards.

In `MessageAttachment`, the icon is resolved through `ColorCompat.getDrawable`. If the file extension maps to a MIME type, it uses the icon from `getFileType()`, and if not it falls back to `IconResources.DEFAULT_FILE`. When there is no extension at all, it uses `DEFAULT_FILE` directly. The result is force-unwrapped with `!!`. `ContextCompat.getDrawable(context, resId)` has the same signature and nullability, so I can change the import to `androidx.core.content.ContextCompat` and the two call sites and leave the branching alone. The `!!` stays, so a missing resource still throws as it does now.

Other call sites use `ColorCompat` under other package names. They also use `getColor`, which maps to `ContextCompat.getColor`. All of them need the same swap so the old helpers can be deleted. A test should check that known extensions still give the mapped icon and that unknown or missing extensions still give `DEFAULT_FILE`.